LabelValueAdapter implements Adapter as a raw type, so fromJson returns Object and toJson accepts any Object. Callers must cast results and get no compile-time check that they pass a TotalLabelValue. The adapter should be typed to TotalLabelValue so misuse is caught by the compiler.

Right now LabelValueAdapter implements the raw Adapter interface. Its fromJson is declared to return Object, even though it reads two required strings, label and value, and builds a TotalLabelValue. Its toJson takes an Object and casts it to TotalLabelValue before writing label and value in RESPONSE_NAMES order. Passing the wrong type therefore compiles fine and only fails at runtime with a ClassCastException, and every caller has to cast the result of fromJson. The same raw-type pattern appears in the sibling adapters (BannerAdapter, CityAdapter, IconTermAdapter, BalanceAdapter and others), and they are getting the same treatment.

The fix is to implement Adapter<TotalLabelValue> and narrow the fromJson return type and the toJson parameter to TotalLabelValue. That is better than leaving the raw type and adding more casts at call sites. The cast inside toJson becomes redundant but does no harm. The read and write logic stays as it is. Callers that cast the result or pass Object should still be checked, because they may now need small adjustments. A test should round-trip a TotalLabelValue through fromJson and toJson and confirm that label and value are preserved.